The federal-without-mandatory ruleset mapper configures a 2 h driving extension, but driving is set to a rule type under which that extension may not apply. Drivers under this ruleset could get the wrong driving limits. The configured 2 h extension should actually take effect.

In FederalWithoutMandatoryMapper the RuleSetInitialiser sets the daily duty rule type to WORKSHIFT and the driving rule type to WORKSHIFT as well. The comment beside the driving setting admits the doubt: whether the 2 h extension configured further down still applies depends on that rule type. The mapper clearly intends the extension to be used, so leaving driving on WORKSHIFT probably means the driving calculation ignores it. I will switch the driving rule type to RuleTypes.DrivingRuleType.EXTENSION and leave daily duty on WORKSHIFT. That makes the intent explicit without touching the off-duty, mandatory break or checkpoint-finder settings, which stay NONE.

I also need to rewrite the comment so it says plainly that EXTENSION is used to apply the extension, instead of stating the open question. I should check that the EXTENSION driving rule reads the extension value set later in this initialiser, and that it works alongside a WORKSHIFT daily duty rule. A test should build this ruleset and confirm that the driving limit includes the 2 h extension.